The paged list screen's background tint is wrong. It follows a backdrop that the focused selection never carries, so it falls back to the plain scheme background. It should take its tone from the focused entry's card image, so the backdrop matches what the user is looking at.

Right now poster reads selection's value and only takes a URL when that value is a MediaItem, using its backdropUrl. StateActionRunner case 13, which sets that selection for the focused entry, probably puts a SubtitleText there holding the card image's url, not a MediaItem. If so, the instanceof check always fails, url stays null, and posterColor always gives the scheme's background. I'll make the check match the type that is actually stored, SubtitleText, and read its url field. I won't try to pull a MediaItem back out of the list, because case 13 already chooses the right image, including series art for lists that hold only episodes (vl0.C).

A null value, or any other type, still yields a null url, so the fallback to the scheme's background stays. The doc comment needs updating to say where the value now comes from. A test should set the selection to a SubtitleText and check that its url reaches posterColor, and that null falls back.